The SDK's base activity builds and stores its own cookies by calling OkGo and okhttp directly. This duplicates cookie logic that CHDGameProxy already has, and it ties the UI package to the HTTP libraries. Cookie creation should come from one shared place so both callers behave the same.

Right now MelridorGameSdkBaseActivity.creatCookie parses the URL with HttpUrl and builds an okhttp Cookie with the given name, value and the URL's host as domain. It then saves the cookie into OkGo's cookie store. CHDGameProxy has a creatCookie with the same signature that starts the same way, with HttpUrl.parse and a Cookie.Builder. It is private, though, so the activity cannot reach it. Two copies can drift apart. The activity also has to import OkGo, Cookie and HttpUrl for this one helper.

I will make CHDGameProxy.creatCookie public and have the activity delegate through CHDGameProxy.instance(). Then the three library imports in the activity can go. Widening the existing method reuses what is there and avoids adding a new helper class. Before I commit to it, I still need to check two things. First, that the proxy's body stores the cookie the same way, including the host as domain. Second, that instance() is ready whenever an SDK activity calls it. A test should confirm that a cookie set from an activity shows up in OkGo's store for that URL's host.